On the card records screen, a failed load-more request leaves the list stuck: the footer keeps spinning, and further load-more pulls stay blocked because the pending flag is only cleared on success. The page counter also drifts. Separately, pulling to refresh clears the records but the list keeps showing the stale rows until new data arrives. Both paths should leave the list in a consistent, retryable state.

Today `isEnd` goes to 1 while a load-more is pending and, per its own comment, is reset to 0 only in onSucess. The failure branch shows tvNull, hides the scroll view and disables load-more, but it never clears `isLoad` or `isEnd`. It never calls finishLoadMore either, and it keeps the already-advanced `page`. So after an error the footer stays open, the guard blocks any later load-more, and a retry would skip a page. I'm putting the rollback in the failure path itself, guarded by `isLoad` so a refresh failure isn't touched. It clears `isLoad`, resets `isEnd` to 0, decrements `page`, and calls finishLoadMore. It runs before the network and error-code handling, so it applies whatever the cause. The field comment needs updating to say the flag is also cleared on failure.

On refresh, `cardlist.clear()` empties the backing list, but the adapter isn't told. The RecyclerView can then show stale rows, or touch a position that no longer exists, before the response lands. I'll call notifyDataSetChanged right after clearing, guarded for a null adapter on first load. A test should check that after a failed load-more `page` is back to its prior value, `isEnd` is 0, and another load-more fires.